The movie and category adapters hold the bound item's image in a local named imagenMatchParaDondeVas. That name has nothing to do with the data involved, which makes the binding code hard to read. The local should be named for the image it actually holds.

In PeliculaAdapter, the bind step takes the movie's main image from getImagenPrincipal. It stores it in a local called imagenMatchParaDondeVas, passes its URL through ClubUtils.getParsedUrl with the context cast to Activity, and hands the result to imageLoader.displayImage for afichePelicula. RubroAdapter does the same with getImagenRubro. The variable name matches neither getter, so a reader cannot tell what the variable holds. I'll name each local after its getter: imagenPrincipal in PeliculaAdapter and imagenRubro in RubroAdapter.

This is purely a rename. The non-null assumption stated in the comment, the Activity cast, the loader call and the options all stay the same, so behaviour is unchanged. No edge cases are introduced. There is no logic to pin down beyond confirming that both adapters still build and load images as before. Other adapters might carry the same name and probably deserve a quick search.